The settings class exposes duplicate accessors for the same stored preferences. One pair reads the private grid sort order and direction, and another reads the list-view flag. Two names for one setting confuse callers and risk drift. Each setting should be read through one accessor only.

In AppSettings2, getImageSortType simply returns getPrivateGridSortType, isImageSortDesc returns getPrivacyGridSortReverse, and isListMode returns getViewAsList. Their comments already say they are "the same setting." These wrappers add no behaviour and only give each preference a second name. A reader may assume they are separate settings, and a later edit to one name could quietly split them. Adding more comments would not fix that. Removing the aliases and keeping the accessors that hold the real logic leaves one source of truth per preference, and the stored keys and defaults do not change.

The risk is callers elsewhere in the project. Every use of getImageSortType, isImageSortDesc and isListMode has to move to the canonical getter, probably in the vault album and list/grid screens, and I still need to search for those uses. Reflection or string-based lookups are unlikely, but I should check. A test should confirm that the vault image sort and list-mode behaviour still follow the same stored values as before.